The Robolectric tests for discover and search already check that the discover screen, the hot creators and hot works lists, past contests, search and its results, the news article with its comment flow, and the banner web page behave correctly. None of them records what those screens actually look like, so a broken layout or blank area can pass unseen. The wanted outcome is a named image of each of these screens, taken at the point the test has confirmed the content. The same is wanted across the other app test suites, so reviewers can browse the whole UI without running the app.

Each test in DiscoverSearchTest drives an activity with Robolectric, waits with settle(), and then asserts on text, visibility, adapter counts or loaded URLs. In the comment flow it goes further: it reads the latest dialog through ShadowDialog, clicks ll_bottom to open the compose dialog, checks the "请输入" toast on an empty send, and then checks that the backend has a newsComment row and that "好听" shows in the comment dialog. All of these checks are logical. Nothing records the rendered view tree, so a layout regression with the right text and counts still passes.

The other suites are getting the same treatment with a shared AppHost.shot(view, name) call: main-visitor in StartChainTest, play-* in SongCardTest, home-* and the main-tab captures in HomeTabTest. I want this file to follow the same pattern rather than inventing a local helper. I pass the decor view of whichever activity or dialog is on screen and a short, unique, kebab-case name: discover, hot-creators, hot-works, past-contests, search, search-results, news, news-comment-input, news-comments, web. The names need to stay unique across suites if the images end up in one place, which is probably the case; I will check how shot stores them.

Placement matters. Each shot goes right after the assertion that proves the content is present, so the image shows the state the test has verified: after "阿杰" is found, after the adapter holds one item, after the WebView's last loaded URL matches. For the hot creators case I take the shot before the second settle() and the red-dot check on main, because that part is about returning and not about the hot page. Search gets two shots: one of the empty screen right after it opens, and one after the query "夏天" returns "夏天的风". For the article I take the shot after the title text is found and before the like click changes the count.

The compose dialog is the tricky edge case. It opens from a click and is fetched straight away, before any layout pass, so I add AppHost.idle(100) before shooting it. SongCardTest does the same for its comment input. A plain settle() might work too, but matching the other suite keeps things consistent. The final shot of the comments dialog comes only after the backend row and the "好听" text are confirmed, so the new comment is visible in the image.

These shots add no new assertions. The existing assertions still define pass or fail, so the tests should pin down exactly what they do today. The only new risk is shot itself failing on a view that has no size yet. The idle before the compose shot guards against that, and if any other capture comes out empty, the fix is to wait longer, not to loosen a check.